When a charity group has no contact number, its description is dropped along with the phone number because of the error this causes. The group title is also never added to the stored path. Both should work: a missing contact gives an empty phone number, and a usable path gains "_" plus the title.

Right now `group.getContact().replace("-", "")` throws when the contact is null. The surrounding catch swallows that, so `phoneNumber` stays unset. `contentText` is never assigned either, because the throw happens before that line. I'll guard the contact with a null check and fall back to an empty string. That way the description still gets set. Wrapping only the phone line in its own try would also work, but the inline check is clearer and keeps the existing catch for genuinely incomplete data.

The path condition needs both checks to be true at once: the trimmed value must equal "" and also "null". That can never hold, so `MediaBrowserCompat$CustomActionResultReceiver` never gets `"_" + group.title` added. I'll negate both checks so the title is appended only when the path is neither blank nor "null". Whether the static field itself can be null before `trim()` still needs a look. Tests should cover a null contact, a dashed contact, and a non-empty path versus a blank or "null" path.